Two query trees built the same way, from the same operators, fields and values, do not compare as equal today, and their hash codes can differ. Structurally identical trees should be equal, with matching hash codes. Trees with a different operator or comparison type must stay unequal.

Both `QueryBinaryOperator.equals` and `QueryExpressionLdap.equals` start by calling `super.equals(obj)` and return false when it fails. The parent classes probably do not override `equals`, so that call falls back to identity, and only the same instance passes. The field comparisons that follow are then useless for separate instances. `QueryExpression` has no `equals` or `hashCode` at all, so `QueryExpressionEqual` and its siblings compare by identity too. I will replace the `super.equals` guard with a null check plus an exact `getClass()` match. Using `instanceof` would be wrong here: `QueryAnd` and `QueryOr` share `QueryBinaryOperator`, and the expression subclasses share `QueryExpression`. The class check is also what keeps those cases unequal.

In `QueryExpression` I add `equals` over `name` and `value`, and a `hashCode` that mixes in the class so `Equal` and `Like` tend to hash differently. I use commons-lang's `EqualsBuilder` and `HashCodeBuilder`. The `hashCode` of `QueryBinaryOperator` and `QueryExpressionLdap` still needs a look, to confirm it agrees with the new equality. The test should build an `And` of an `Equal` and an `Ldap` expression twice and assert equality and equal hash codes. It should also assert inequality against the matching `Or`, and between `Equal` and `Like` with the same field and value.